The news details screen has no place to keep member lists that come from member-list pages. Each page says which list it belongs to and which members it holds. The list shown, a saved copy of it, and the page it has reached are not held anywhere, so the screen cannot show or keep its place in these lists. They need to be tracked so the screen can display them and restore them.

Today NewsDetailsFragmentViewModel holds processLiveData and pagingLiveData for the news and comment paging, and nothing for members. TopicData now carries FilterType and Items from the server, and PagingDataHelper gains its own paging state for a member list: canLoadMore, fast, currentPage, fetching, and an observable MemberRows holder. The view model therefore needs to own the state that survives across those loads. That state is the visible memberList, a memberListMemory copy used to restore the list, memberListPage, and a justCollapsed flag for when the list has just been folded away. I keep these as plain vars of ArrayList<Member?>, with a setCurrentPage setter. The helper drives the UI through MemberRows, so LiveData is not needed here. The view model only holds values.

Member is nullable in the lists, probably so placeholder rows fit in. I have to decide who writes memberListMemory. Collapsing a list should set justCollapsed so the next page load does not overwrite the saved copy. The fragment and helper still need a look to wire these fields in. A test should check that setCurrentPage updates memberListPage and that the copy stays apart from memberList after a collapse.